The alarm and notice screens don't clean up after themselves. After a screen closes and is destroyed, its incoming-call listener stays registered with the telephony service, and so does its unplug receiver. When a snooze ring fires while the previous tone is still playing, the old tone keeps going under the new one. When a tone finishes, the screen still holds the released player. Closed screens should stop listening for calls, a snooze ring should silence the earlier tone, and a finished tone should leave no player behind. The screen tests should check all three.

The helper shared by both screen tests, callSilencesAndUnplugCloses, takes the Activity. It checks that a ringing call silences the player and that unplugging finishes the screen and resets CHARGING to 0. It stops at isFinishing. Robolectric won't destroy the activity on its own, so nothing ever checks what happens afterwards. In AlarmActivity and NotifyActivity the PhoneStateListener is a local in onCreate and neither class overrides onDestroy. Both the listener and the power receiver therefore outlive the screen. To check this, the helper needs the ActivityController so it can call destroy() itself. The two call-and-unplug tests should keep the controller from setup() and pass it in.

Checking that the listener is gone is the awkward part. ShadowTelephonyManager probably has no public way to read the registered listeners, so I'll use ReflectionHelpers to read its phoneStateRegistrations field and assert the map is empty after destroy. This ties the test to a Robolectric internal. It is still more direct than indirect ways such as firing another call state and watching for side effects, which would prove little once the player is already released. On the production side, the listener becomes a field, and each onDestroy calls listen(..., LISTEN_NONE) on it and unregisters the receiver that onCreate registered.

For the finished-tone case, the AlarmActivity snooze test now asserts assertSame(first, activity.mp) after half a minute. That records today's behaviour, where the completion handler releases the player but never clears the field. I want that to become assertNull. The rest of the test still works: after another half minute the snooze creates a new player, which has to differ from first and be playing. I'll also advance time a little before pressing OK, so the button is pressed after the second tone has ended. The notice test gets a matching assertNull(activity.mediaPlayer) after the short advance, before it checks that the button reads "Close". In NotifyActivity the completion listener's parameter shadows the field, so the clear has to go through NotifyActivity.this.mediaPlayer.

The overlapping-tone bug is an ordering problem in AlarmActivity. The "stop mp if it is still playing" block runs after mp = new MediaPlayer(), so it only ever sees the fresh, unprepared player. The earlier one is never stopped and keeps sounding. The fix is to move that block ahead of the creation, so it runs while mp still points at the old player. A placement inside the notification-volume branch looks tempting, but it is the one that is wrong now.

A new test should pin this down. It registers a 90-second media info for the default ringtone so the first tone is still playing when the snooze fires. It sets REPEAT to 1 and SNOOZE to 1, then advances one minute. It asserts that the first player is no longer playing and that activity.mp is. The player from the first ring is captured after the main looper has idled.

assertSame is no longer used, so that import goes. The new imports are ActivityController, ShadowTelephonyManager, ReflectionHelpers and Map. HomeActivity's battery receiver has the same unregister gap, so it gets the same onDestroy treatment, though the tests here don't cover it.